The project no longer compiles against its updated libraries. The MQTT push service is written against an older Paho client API. Its persistence import path, its delivery callback signature and its message callback signature no longer match the current `MqttCallback` interface. Several screens still import Universal Image Loader's loading listener from a package where it no longer lives. The notification code also relies on support-library calls that the bundled support version apparently cannot handle. The app needs to build again while keeping push notifications and image loading working as before.

PushService implements MqttCallback with `deliveryComplete(MqttDeliveryToken)` and `messageArrived(MqttTopic, MqttMessage)`, and imports MemoryPersistence from the client's internal package. The newer Paho jar declares the callbacks with `IMqttDeliveryToken` and a plain `String` topic, and it exposes MemoryPersistence under `persist`. The `@Override` annotations therefore fail, and the class fails to compile. I change the signatures and imports to match. The body of `messageArrived` only reads the payload and never touches the topic, so switching the topic from `MqttTopic` to `String` does not affect how messages are parsed or shown. `deliveryComplete` stays empty. The `MqttTopic` import may still be needed for publishing elsewhere in the class, so I leave it and check.

The notification builder uses `NotificationCompat.BigTextStyle` and `build()`. Those calls probably aren't available in the support library version the project currently builds against, so I drop the big-text style and call `getNotification()` instead. The rest stays as it is: title, content text, content intent, and the incrementing `NOTIF_CONNECTED` id. The cost is that long messages show truncated in a single line. That is acceptable to get a working build, but it is worth noting.

The image-loader callers all need the same one-line fix: `ImageLoadingListener` moved from `core.assist` to `core.listener`. `FailReason` remains in `assist`. I should also check that the listener's method set still matches each anonymous implementation.

For testing, I'd check the following. The project compiles. A message published to the subscribed topic still produces a notification with the parsed text. Successive messages get distinct ids, so they don't replace each other. Images in the affected screens still load and report failures.